The settings screen lets a reader choose a font size and a line spacing, but nothing checks that the reader itself honours those choices. A user who picks a larger size or wider spacing expects the same book to take more pages. They also expect the reading page to keep its chosen background colour. Today that end-to-end promise is unprotected, so a regression in how the reader lays out text would go unnoticed. I want a test that confirms the settings actually reach the reader's page layout.

The existing settings tests, such as the one ending with the font name check on font_style_value and SettingContent.getFontName(), only check that a choice shows up on the settings screen and is stored in SettingContent. None of them goes on to open a book and look at what the reader draws. So if TextDraw stopped reading the size or spacing from SettingContent, every current test would still pass. I want a test that crosses from the settings screen into the reader and measures a real outcome.

The cleanest measurable outcome is the page count from TextDraw.getPageCount(). Larger text and wider spacing must push the same content onto more pages. I write a plain UTF-8 text file of 120 paragraphs into PathUtils.getBookPath(), which is long enough to span several pages. I set the gender-first flag in the "setting" preferences so the launch goes straight to the shelf. Then I launch the program, tap shelf_cover, start the reader from the intent the click produced, and read the page count.

While the reader is open, I also assert that the TextDraw background is a ColorDrawable matching getPageBackgroundColor(). That is cheap and covers the other visible setting. Next I open settings with the existing helpers and choose index 11 on typeset_setting_layout and index 9 on label_line_spacing. I close settings, repeat the reader run, and assert that the count is strictly greater.

A strict comparison avoids hard-coding page numbers, which depend on screen metrics. The reader is finished after each run so the second launch starts fresh. It is worth checking that those indices really sit above the defaults, or the test would prove nothing.